The timestamp strings from DateStamp.getStamp() use a 12-hour clock with no AM/PM marker, so an afternoon stamp looks like a morning one. Stamps taken across the day are ambiguous and do not sort in time order. They should be unambiguous and sort chronologically.

Right now getStamp() builds a new SimpleDateFormat with the pattern "yyyyMMddhhmmss" on each call. The lowercase hh field is the 12-hour hour of day, and the pattern has no AM/PM marker. So 1 PM prints as 01, the same as 1 AM, and a stamp from 12:30 AM prints 12 and sorts after one from 11 AM. The fix is to switch to HH, the 24-hour field, which gives 00 through 23 and makes the stamps sort lexically in time order. Adding an "a" marker would also remove the ambiguity, but the stamps still would not sort, and the string would stop being all digits. A new formatter per call stays in place, and I am updating the Javadoc to say why HH is used.

Callers that parse these stamps back with the old hh pattern probably need a look so they match. A test should format a fixed afternoon time, such as 13:05:09, and expect "13" in the hour position. It should also check that midnight yields "00" and not "12".